The profile screen fails to compile. In both places where it sets up a box layout (the track container and the screen's background box), the value returned by `CompositionHelpers.boxPolicy` is stored in a local typed as `IntrinsicMeasurePolicy`, and that no longer matches what the helper returns. The profile UI needs to build again with its layout behaviour unchanged.

In `ProfileUi`, two composables build a box: one for the track with `trackModifier`, and one for the full-screen background. Each calls `CompositionHelpers.boxPolicy(Alignments.topStart, false)` and assigns the result to a local declared as `IntrinsicMeasurePolicy`. The return type of `boxPolicy` has apparently moved to `MeasurePolicyJoin`, so the assignment no longer type-checks. I need to confirm that in the helper itself. The smallest correct fix is to change the declared type of both locals to `MeasurePolicyJoin`.

Casting the result back to `IntrinsicMeasurePolicy` could fail at runtime, and changing `boxPolicy` would affect every other caller, so I'm ruling out both. I'll keep the local name `intrinsicMeasurePolicy` so the later uses stay the same. Those uses still need checking: wherever the variable is passed on, the receiving parameter must accept `MeasurePolicyJoin`. If it only takes the old type, more changes will be needed. A compile of the module is the main check. Beyond that, a quick render of the signed-out, loading and loaded states would confirm the box layout still places content at top-start.